The placeholder slot content for async images is typed against the app's own `SubcomposeScope` and `SubcomposeRequest` wrappers. It should instead accept the scope and error state that Coil's `SubcomposeAsyncImage` actually passes, so these placeholders can be plugged straight into its error slot.

Today `PlaceholderImageContent` extends `ComposableFunction2<SubcomposeScope, SubcomposeRequest>`, and its `invoke` takes those two app-model types. Depending on `variant`, it draws a 48 dp placeholder drawable clipped to rounded corners with a content description. What it draws never depends on the request, so changing the parameter types does not change what it draws. The generics and the `invoke` signature move to `SubcomposeAsyncImageScope` and `AsyncImagePainter.State.Error`, and the imports follow. I use the narrow `Error` state rather than the general `AsyncImagePainter.State`, because this content is meant for the error slot, and the sibling placeholders I am updating use `Error` too. `SubcomposeIconContent` is one exception: it takes the broader `State`, which is probably deliberate for a shared slot. I still need to check its call site.

Other files get the same retyping. These include `PlaceholderComposable`, `ImagePlaceholder`, and several files that use unclear names like `D4.H_2`/`g_2`. Every call site that wires these into `SubcomposeAsyncImage` must still type-check. It is also worth checking whether the app-model wrapper types are still used anywhere once this is done. A test should confirm that each variant still renders with its distinct content description when given an error state.